The comments in the folder list fragment describe the cache check wrongly. They talk about comparing a stored folder count, but the code compares the header version with the header update value. Anyone reading them gets a false picture of when the folder table is cleared and refilled. The comments should describe the version comparison that actually happens, and the code should behave exactly as it does now.

When the folder table is empty, the fragment fetches in the background instead of binding an empty list. The comment there says a folder count is checked and the folders are fetched. For the top level, that is a blank or whitespace-only name, it starts CheckFolderCountTask. It then compares prefs.getHeaderVersion() with prefs.getHeaderUpdate(). On a mismatch it calls folderDb.reset() and reloads; otherwise it binds the stored rows. For a named folder, it fetches the cached rows. It reloads through AstroLoadTask on a mismatch or when nothing is found, and calls refreshList() when things match. The comments in all these spots say "count", which is misleading, because the deciding values are the header version and header update.

I'll only change the comment wording so it speaks of header versions: "header version that differs from the loaded one", "version mismatch", "Versions match". The empty-table comment will say the header and the folders are fetched. I'm keeping the task name CheckFolderCountTask. Renaming it would reach into other code and go beyond a wording fix, and its exact role still needs a look. No logic changes, so no behavioral test is needed. A quick check that the build still compiles is enough.